TaxQuestionView stays registered on the EventBus after it is detached from its window. It keeps receiving refresh events and stays reachable, which leaks memory. It should stop receiving events while detached and start again when reattached, without ending up registered twice.

Right now initViews registers the view on EventBus.getDefault(). According to its comment, the only unregistration happens when loadData finds the host activity destroyed or finishing. If the view is detached while the activity lives on, for example removed from a container or recycled, the bus keeps a reference to it and delivers refresh events to a view nobody can see. I want the registration tied to the window lifecycle, so I'm overriding onAttachedToWindow and onDetachedFromWindow.

The catch is that initViews already registers, and the first attach happens after that. Registering again on attach would make EventBus complain about a duplicate. Rather than move the initViews registration and risk changing when events start arriving, I'll unregister first on attach and then register, which leaves exactly one registration. I'm assuming unregister on an unregistered subscriber is tolerated, which probably holds for this EventBus but is worth confirming. On detach I'll unregister before calling super. I'll also update the comment in initViews. A test should pin down that there is a single registration after attach, no event delivery after detach, and delivery again after reattach.